Two things misbehave on the calculator screen. With the "Paste answer" setting on, typing an operator such as +, ×, ^, ! or % as the first key on a fresh row after a result should work on the previous answer, as if Ans had been typed first. This should happen only for that first key, not after the user has typed and deleted something. Also, when the font size is changed in settings and the user returns, the history rows typed earlier keep their old size while new rows use the new one. All rows should match.

In onResume, SettingsActivity.loadFontSize(this) is called, but its return value is thrown away. Rows already in problemLayout were laid out at the old size and nothing tells them to change, so only newly built rows pick up the setting. I keep the loaded size in a field. When it differs from the stored value, I walk problemLayout's children, treating each as a MathLayout, and call resetTextSize on its horizontal layout. The field starts at zero, so the first resume always resets. That is probably harmless on rows that are already at the current size. A test should type a row, change "font_size", then pause and resume. It should check that the old row's unit size now equals the current row's and has grown.

For paste answer, the key handler already tracks skipAnsReplace, which I take to mean that the row was just started after a result. Before passing an ordinary key on, I check four things: that flag, whether the key takes a left operand, whether the row's plain text is empty, and SettingsActivity.isPasteAns. If all hold, I first send 65582, the code the existing test uses to insert Ans. I put the operator codes into a small switch helper. It covers +, −, ×, ÷, ^, !, % and the other codes for x², x³, mod and transpose. This is simpler than teaching each operator about Ans.

The "once" part matters. Without a reset, typing 2, deleting it and then pressing × would still paste Ans, because the row is empty again. So I clear skipAnsReplace after every handled key. A test should enable paste_ans, compute 5 and then +3 to check Ans is used and gives 8. It should then type 2, delete it and press ×, and expect the row to show only "×".